The FAQ screen reads its result and its remote-config page object through accessor names that no longer match the models. The screen should use the models' current property and method names so it builds again. Its loading, error and list behaviour should stay as it is now.

The FAQ callback clears loading first. It then reads a code, a message and a faq list through getCode(), getMessage() and getFaqs(). It treats any code or message, or a null list, as an error. The secondary list asks the loyalty page object for getFaqItems(). The models now probably expose these as Kotlin properties, errorCode, errorMsg and data, and the page object has getFAQItems(). Other modules are moving the same way, for example ErrorCode's .code and ApiFailObject's errorMessage. So the fix is to point at the new names, not to add compatibility getters on the models.

One real difference is that data looks like a list of nullable items. I apply filterNotNull() so the adapter gets non-null faqs. A null data still stays null, so the fallback to the general error is kept. A test should check three things. An error code with faqs present still shows the error. Null data falls back to the general error. Null entries are dropped from the list.